When an avatar upload started from the audio recording screen fails, the progress indicator stays on screen forever and the user is never told what went wrong. A failed upload should dismiss the progress and report an error, just as a successful upload dismisses the progress.

Right now the upload method sets recordingState to UiState5.ShowProgress() and then calls repository.uploadAvatar with a ChatApi.FileCallback. Only onSuccess dismisses the progress. onError is an empty stub, so when the upload fails the screen is stuck on the spinner and nobody learns about the failure. The comment above the progress call even says an error leaves it showing.

I'll have onError first post UiState5.DismissProgress() and then UiState5.Error, wrapping the message with buildException. The error string is nullable, so I pass error.orEmpty() with code 0 and no cause. I'll probably keep the two separate state values, not one combined error state, because that matches how the success path dismisses progress before posting its result. Since both are set in a row on the same state holder, I still need to check whether observers reliably see the dismiss before the error; if the UI only reacts to the latest value, it could miss it. A test should fire onError with null and with a message and check that both states are emitted in order.